The button content lambdas, starting with WatchNameButton's invoke, use names that mislead. The row scope receiver is called OutlinedButton, the change flags are called intValue, and some fields are copied into throwaway locals. Readers misread the skip check and the label logic. I want clearer names with no change in behaviour.

WatchNameButton.invoke takes a RowScope, the composer, and an int of change flags. It null-checks the scope under the "$this$OutlinedButton" parameter name. If the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds either "UNWATCH NAME \"" or "WATCH NAME \"" followed by the name and a closing quote, and passes that to CommonUtils.StyledText in white at 11sp. The local named OutlinedButton reads like a type, and intValue says nothing about what the number means. I rename them to rowScope and changed, and read this.unwatch and this.name inline instead of through locals.

This is naming only. The checkNotNullParameter string must stay "$this$OutlinedButton", the 17/16 skip test must stay as it is, and the StyledText arguments 432 and 24 must not move. The same cleanup goes into FlagVendorButton and ButtonContent so the pattern reads the same everywhere. A test should pin down both label texts and confirm that a null scope still throws before the composer is touched.